Many screens and helpers read per-app settings from the shared constants object and the app manager: app name, Hanja mode, TTS options, default categories and levels, fixed item ids, default font sizes and so on. They use a wide range of property and method names, and most of those names do not exist on the base constants class, so those callers cannot be built. Every value the screens use should be available from the base class with sensible defaults, under the names callers already use. Each app's concrete constants should only need to set the values that differ.

Today AbstractConstants holds a small set of shared fields: emptyList, bullet, pendingCategories, enableSearch, compactMode, enableHaptics, batchLimit, timeoutMillis and the menu and toolbar flags. It also has a field named defaultCategories, filled from SharedPreferenceManager under the key "defaultCategoriesFromFirestore". Callers elsewhere ask for far more than this: hanjaMode, isEncodedData(), getTTSLanguage(), getFavoriteItemId(), getDefaultTalkExampleFontSize() and many similar members. Because AbstractConstants does not declare them, those calls cannot be resolved. One Kotlin caller, InfoboxVerticalSub, reads HanjaMode with a capital letter, which does not match any field I intend to declare.

The placement of the new fields matters. The class comment says all field initializers run before initialize(). It also says that subclass field initializers run after the constructor returns, so they overwrite whatever initialize() stored in subclass fields. If each concrete Constants declared its own appName or hanjaMode with an initializer, the value it set in initialize() could be silently reset. Declaring every per-app field in the abstract base, with a default initializer, means the default is in place before initialize() runs and the subclass's assignment is the value that stays. I will add a comment saying that a concrete Constants sets these values in initialize().

I also considered renaming every caller to one canonical name per value. Callers use many spellings for the same concept. For example, getFavoriteItemId, bookmarkItemId, getHiddenFavoriteItemId and getFavoriteFixedItemId all mean the favorite item. The default sentence, explanation and word sizes each appear under four names. Changing every call site would touch a lot of files for little gain. Instead I will keep one field per value and add thin accessors under each caller's name, all returning that field. A few aliases need care. isSimpleMode() maps to compactMode, getHideUncertainButton() returns the negation of showUncertainButton, and config() returns this, with currentSetting() delegating to it. On the AppManager side I will add matching forwarding members, such as constants, appConfig, isCompactMode, packageString and getInstance(). Each one uses @JvmName where a property getter would otherwise clash with an explicit function.

Some edge cases. The existing emptyList is Collections.EMPTY_LIST, and typing it as List<Integer> gives an unchecked assignment but no behaviour change; it stays immutable and shared. The new excluded and restricted level lists default to Collections.emptyList(), which is immutable too, so a subclass must assign a new list rather than add to the default. The int array defaults are fresh arrays per instance, so that concern does not apply to them. getCategoryGroupIds() forwards to getCategoryNames() and getTTSLanguage() returns ttsLanguage. Both depend on members that presumably already exist elsewhere in the class, and I still need to confirm their types match. The same check applies to mConstants.language, used by getAppLanguage().

I will also rename defaultCategories to defaultCategoriesFromFirestore so the field matches its preference key, and update the class comment that refers to it. Any caller still using defaultCategories has to be updated. InfoboxVerticalSub must read hanjaMode instead of HanjaMode. Other places that use the old capitalised names probably need the same fix.

A test should build a minimal concrete Constants that sets a few fields in initialize(). It should assert that those values survive construction and that untouched fields keep their defaults, for example vocaDB true, hanjaMode false and wordFontSize 30. It should also check that aliases agree with their backing fields, including the inverted getHideUncertainButton and isSimpleMode tracking compactMode.